The recommend tab test for network failure (pull fails, error view shows, retry reloads) and the optional-list load-more test each copy the same offline trick. Each one swaps OkGo's client for a copy that goes through a proxy on a closed port, then puts the original back by hand. The shared test base already has a way to go offline, but no way to come back online partway through a test. Both tests should use the shared helpers so the setup lives in one place.

Right now RecommandFragmentTest's failure-and-retry test saves OkGo's OkHttpClient itself. It opens a ServerSocket on port 0 to find a closed port, then installs a copy of the client with an HTTP proxy pointing at 127.0.0.1 on that port. After the error view appears, it calls setOkHttpClient with the saved client. OptionalFragmentTest does the same thing for its load-more step. AppTestCase already has goOffline, which does exactly this and keeps the old client in a static `online` field. But the only restore happens in teardown, so a test that must go back online mid-way can't use the shared helper. That is why the code got copied.

I'll pull the restore out of teardown into a protected static goOnline that puts `online` back only when it is non-null and then clears it. That makes it safe to call twice: teardown calls it again after a test has already restored the client, and nothing happens. I'll fix goOffline's doc comment to mention the early restore, then replace the inline blocks in both tests with goOffline()/goOnline(). The java.net, okhttp3 and OkGo imports in those tests can go. The behaviour the tests check stays the same. The error text "加载失败" must still appear with the refresh layout hidden, and tapping "重试" must then reload. The load-more footer must still end on "没有更多了" while offline, and after going back online the later pull and load-more must ask for page 1 and then page 2 in order. If teardown fails to restore the client, later tests would fail in odd ways, so it must still always try.